The view-holder factories take their context and layout inflater through a local `Provider2` type rather than the standard `javax.inject.Provider`. Dagger-generated code therefore can't pass its providers straight in. PrimeWebViewHolderFactory should accept standard injection providers so it wires in like other Dagger-built types.

Today PrimeWebViewHolderFactory keeps two `Provider2` fields, `contextProvider` and `layoutInflaterProvider`. Its constructor null-checks each one with `checkNotNull`, using index 1 and 2, and it pulls values from them on each create call. The problem is that `Provider2` is a project-local type. The Dagger factory that builds this class, ContextInflaterProviderFactory, is moving to `javax.inject.Provider` and `dagger.internal.Factory`, and its `newInstance` will then hand over `Provider` objects that the current constructor can't accept.

I'm switching the field and parameter types to `javax.inject.Provider` and adding the import. I'm not adding an adapter around `Provider2`, because that would keep two parallel abstractions. The null checks and their indices stay as they are. The same switch has to happen in ArticlesLoadingViewHolderFactory, in UtFactory and in the article item factories. Any remaining `Provider2` users probably need a look too. A test should build this class from real `Provider` instances, reject a null argument at position 1 or 2, and confirm that values are fetched fresh on each create call.